AvatarToken draws the enlarged avatar with a jitter that uses a random source from GameUtil. The project is moving shared state into its new homes, and that reference no longer fits. The avatar should still shake while enlarged and rest still at its normal size, using the random source the project now provides.

Right now AvatarToken's draw routine fills a square around the avatar. It then blits a 48 px frame from bigIcon, picked by avatarIndex, and offsets it by GameUtil.rng.nextInt(size - 23) on each axis. At the resting size 24 that bound is 1, so the offset is always 0 and the avatar sits still. Larger sizes give a visible shake. Other classes are being renamed around it: Display.screens becomes messageScreen, GameMidlet.user becomes player, showToast becomes showMessage. This class is probably following the same move, with the shared Random now reached through MainMenuScreen.rng.

I only swap the receiver on both nextInt calls and keep the arithmetic and the comment as they are. A local Random would also work, but that would fork the random source the menu shares, so I don't want it. I still need to confirm that MainMenuScreen.rng is static and initialised before any token draws. nextInt throws when its bound is 0 or below, so size must never drop under 24; that is worth checking in step(). A test could draw at size 24 and assert a zero offset, then draw at a larger size and check the offset stays within 0 to size - 24.